The Top 10 screen's activity code is cluttered with repeated explicit casts on its view-binding fields: the root, the view pager, the two ad containers and the progress overlay are each cast to their concrete layout type every time they are used. The casts add noise and make the code look as if the binding fields were untyped. The results menu handler also uses an unclear local variable name for the menu item id. I want this code tidied so it reads plainly, while the screen's behaviour, ad loading and progress overlay stay exactly as they are now.

Right now onCreate hands the root to setContentView wrapped in a cast to ConstraintLayout, with a comment saying the root must stay a ConstraintLayout "for this cast". It then casts binding.viewPager to ViewPager twice, once to attach the TopPageChangeListener and once to assign the local viewPager for the adapter setup. The ad containers, adContainerView and adContainerViewAppLovin, are cast to FrameLayout before addView and, in onResume, before every getVisibility and setVisibility call. setProgressVisible casts relativeLayoutProgressBar to RelativeLayout in both branches. In onOptionsItemSelected, the menu item id sits in a local called actId.

None of these casts change what runs. The binding fields are probably already declared with their concrete types, so the casts simply restate them. I still need to check the binding class to confirm, because the changed call sites rely on it: addOnPageChangeListener needs a ViewPager, and addView needs a ViewGroup. If viewPager or either ad container were declared as a plain View, dropping the cast would stop the code from compiling. The root is a different case. setContentView accepts any View, so that cast was never needed for the call. The real ConstraintLayout requirement probably sits earlier, where the binding is built from the inflated root and the root is cast there. So I will keep the comment but point it at "the cast above", since the constraint still holds there.

One option is to keep the casts for getVisibility and setVisibility, since those are View methods and the casts there do no harm. Leaving some casts and removing others would be inconsistent and just as noisy. Another option is to change the binding field types. That is outside this file and not needed, provided the types are already right. Removing every redundant cast in this file is the smallest change that makes the code read cleanly. Renaming actId to itemId matches what item.getItemId() returns. The existing comment already describes the logic: only the results item opens the dialog, and any other item, Home/Up included, finishes the screen. I keep that logic exactly as it is.

Edge cases are about keeping behaviour. In onResume, the AdMob banner still loads only when ads are not removed and the container is not VISIBLE. With remove_ads set, a visible container is still set to GONE. The AppLovin path still sets the MATCH_PARENT width and banner_height height, adds the view, and calls loadAd in onCreate. setProgressVisible still switches between VISIBLE and GONE, so the hidden overlay takes no layout space. The local viewPager is the same object as binding.viewPager, so the fragment and title pairing for Fck, Marry and Kill is untouched.

Nothing else in the project needs to change, as long as the binding fields have the types assumed above. If the binding class turns out to type any of these fields more loosely, I would adjust those declarations rather than bring back casts in the activity.

For testing, the main check is that the project compiles. That settles the field-type question. After that, a quick run on the screen should show the same behaviour as before. The pager pages stay in sync with the bottom navigation. The results menu item opens the dialog and other items close the screen. With ads enabled, the correct banner shows in its container. With ads removed, the container is hidden. The progress overlay appears and disappears when setProgressVisible is called.